Several Robolectric test classes each repeat the same steps to open the screen the app just launched: build it from the sent intent, run it to visible, then idle the main looper. WordTaskTest keeps a private copy of this. The steps should live once in the shared test base, so every test opens launched screens the same way and the copies cannot drift apart.

WordTaskTest has a private open(Class) that waits for the started intent, builds the activity with setup().visible(), idles the main looper and returns the ActivityController. AppTestBase.follow does nearly the same but keeps the controller in followed and returns only the activity. LoginTest and ChallengeTest write the build call inline. ChallengeTest's copy does not idle the looper, so the copies already differ.

I am moving open into AppTestBase as a protected method and making follow call it and store the result in followed. In WordTaskTest I delete the private open, since the inherited one has the same signature and behaviour. The Activity import is then unused there, though Intent stays imported and probably still needs to. ChallengeTest will now idle the looper, but its waitUntil should still hold. The existing word-task, login and challenge tests, run unchanged, are what should confirm it.